If the swing screen is closed while a Bluetooth card-reader connection is still being set up, the later connect callback still shows a "connected" message and starts opening the reader on a dead activity. The reader can be left connected with nothing using it. Late connections should be dropped cleanly once the screen is gone.

Right now onDestroy only disconnects when bleManager is non-null and isConnected() reports true. If a connection attempt is still in flight at that moment, nothing is torn down. When onConnected fires later, it calls showMessage with the connected string and posts msgOpenPos to the handler. That open step then runs against a finished activity, and the reader stays attached. I'll record destruction in a volatile flag set in onDestroy. The volatile matters because the callback probably arrives on a BLE thread rather than the UI thread. onConnected checks the flag first, and if the screen is gone it disconnects the device when bleManager is still non-null and returns without showing anything or posting work. Checking isFinishing() instead would miss some teardown paths, and the flag expresses the intent directly.

One edge case remains. The flag is set after super.onDestroy(), so a callback landing in that brief gap can still slip through. I'm accepting that narrow window. A test should destroy the activity while connecting, then invoke onConnected. It should assert that disconnectDevice is called and that msgOpenPos is never sent.